The XML serialization classes call the shared DOM helper through one-letter methods such as `a`, `b`, `e`, `k`, `o` and `q`. Nothing at a call site says whether it writes text, writes a nested object, looks up a child element or reads a string or a long. Two of them, `a` and `b`, even do the same job and differ only in whether a namespace is passed. The helper methods should have names that say what each one does, and every serializer should use them. The XML written and read must stay exactly the same.

This class has a write method and `readFields`. The write method handles six string fields: `type`, `targetType`, `targetNumber`, `loginName`, `name` and `firstName`. Each one is guarded by a null check and written with `DomHelper.b`, which takes the element, the tag name, `String.valueOf` of the value, `false` and the forwardState namespace string. `readFields` reads each field back with `DomHelper.q(e, name, false)` and passes the result to the matching setter. The code works. The trouble is that `b` and `q` tell a reader nothing. The comment about the namespace has to explain what the call does because the name cannot.

I am renaming across the helper rather than patching this one class. The other serializers use `a` for plain text, `e` for nested objects, `k` for child lookup and `o` for long reads, and they have the same problem. `b` is really the namespaced form of `a`, so I am making both overloads of one text-appending name. Their argument counts differ (four versus five), so overload resolution stays unambiguous. Giving the namespaced form its own name would only suggest that it does something else. Adding comments beside the single letters would leave every call site as opaque as before. `q` becomes the string reader, and the long reader gets a matching name, so the pair reads alike.

Behaviour must not move at all. Every argument stays as it is: the `false` flag, the exact namespace string, the `String.valueOf` wrapping (harmless on a non-null String) and the null guards. So absent fields are still left out, and the write order and read order still match. The comment saying this namespace differs from the one `BasicRoutingState` uses stays true, because the literal is untouched. The rename must reach every caller of the old names. The compiler will flag any that are missed. I still need to check whether anything outside the project, or anything using reflection, refers to the helper's method names.

A test should round-trip a `ForwardState` with all six fields set. It should assert that each child element carries the forwardState namespace and that the values read back are unchanged. A second case should leave some fields null and check that those elements are missing from the output. Ideally the output is compared byte for byte with what the old calls produced, and the same kind of check is run for `Participant` and `AlcLogonResult`, including the long `newPort` field.